The login screens pass translations around through a string-lookup type whose name says nothing about locale. Several helpers they call are named for unrelated screens. The language switch goes through a payment-screen toggle, and the mobile-entry column uses a class named as password help. Keyboard, leading-icon and locale-binding helpers are misnamed the same way. The password-visibility toggle receives the whole resolver just to look up one label. I want every type and helper the login screens use named for what it does, with each one in the module it belongs to. Nothing should change on screen.

Today these entry points in LoginScreens take a StringResolver: LoginForm, LanguageSwitch, LoginFailedMessage, MobileInput, openSupportContact, PasswordChangedScreen, SplashScreen and localizedError. The password field builds one from the language code it consumes from stringsLocal. The remembered one in the form is rebuilt only when the language string changes. The object is only ever asked to translate keys or to pick between two texts. That makes it a holder of localized strings, and the name resolver hides that. Neighbouring code that receives it, such as SupportSectionWrapper and FormFieldContent, has already named the parameter localizedStrings or the field validation. The class name is the odd one out.

The helper wiring has the same problem. LanguageSwitch hands the language, the flag and a bound sessionViewModel.locale reference to PaymentScreens.LanguageToggle. That is a payment module drawing the login locale menu, while the date-picker fields are reached through AuthFormUtils. The two look swapped, so I move LocaleMenu under wallet.AuthFormUtils and the date pickers under PaymentScreens. I also rename the other helpers for their role. The column content of MobileInput becomes LoginScreenContent instead of PasswordHelpContent, and the leading-icon lambda becomes StatusTextContent. The keyboard-action remember becomes AmountInputHandler. The locale binding becomes app.ui.ActionHandler in place of actions.BoundReference. Its trailing integer changes from 19 to 1. I still need to check against the ActionHandler constructor what that argument means, because the binding must keep calling locale(String) on the same view model.

For the password toggle I could keep passing the resolver plus a variant tag of 1, as the current PasswordVisibilityToggle(1, stringResolver, passwordVisible) does. The toggle only needs the translated "password" text, though. So I resolve it where the resolver is built and pass passwordVisible plus the string. The toggle no longer depends on the whole lookup object. The comment above still holds: the label follows the language from stringsLocal, because the resolver is still made from composer.consume(stringsLocal) on each composition of that branch. The startReplaceGroup keys around it stay as they are, so remembered slots do not shift.

I rename the type rather than add a second one beside the old one. With two types, every caller would need to know which one to pass, and the changed() checks on the parameter compare instances. Keeping one type also keeps localizedError unchanged in behaviour. It translates str when it starts with "invalid_" and otherwise str2, and a null str still throws.

Other files have to move with this. The restart block for LoginForm must carry the new type and call LoginForm with the same arguments. ScreenContent2 has to cast its fourth field to the new type and call the date pickers through PaymentScreens. SupportSectionWrapper, FormFieldContent and the PasswordChangedScreen column content need their fields retyped. Anything else that still mentions StringResolver, PasswordVisibilityToggle or LanguageToggle probably needs the same edit, and I will let the compiler find those places.

A test should check that localizedError still picks the key by the "invalid_" prefix. It should check that the password toggle shows the translated "password" label for both language codes. It should check that choosing a locale in the language switch reaches sessionViewModel.locale. It should also check that the MobileInput error still appears only when the message equals the translated "invalid_mobile". Recomposing LoginForm through its restart block should keep its remembered password-visibility state.